The calendar test only checks that the calendar list's adapter reports seven items. It would still pass if the rows were never laid out on screen. The test should also confirm that the calendar's RecyclerView actually displays rows after MainActivity starts, so a layout regression is caught.

Right now the test builds MainActivity through Robolectric, finds recyclerViewCalendar, and asserts that the adapter's getItemCount is 7. That only proves the adapter computed its data. A zero-height container, a missing layout manager or a visibility problem could leave the list empty on screen and the test would still pass. What I want pinned down is that rows are really attached as views. The cheapest check is that the RecyclerView has at least one child after setup, asserted with assertTrue, which I need to import.

I'm not asserting seven children. How many rows get bound depends on the viewport Robolectric gives the activity, so an exact count would be fragile. "More than zero" separates laid-out from merely computed without depending on screen size. The check goes before the adapter lookup and gets a short comment saying why. The widget and change-request tests are getting similar on-screen visibility checks, so this keeps the calendar test consistent with them.